In the auction record list, the "selected goods" ID string includes the item_id of every row, whether or not the user ticked it. It should hold only the checked rows, in list order and comma-joined. Otherwise actions on the selection hit items the user never chose.

Today getSelectGoods walks every entry in getData() and adds each item_id to a comma-separated string. A postion counter tracks how many ids have been written so no comma goes before the first one. Nothing checks the row's isSelected flag, so the result is really "all ids", which the method name and its caller clearly don't intend. The fix is to skip rows whose isSelected is false, at the top of the loop. Because postion only goes up when an id is actually written, the comma logic still holds when the first rows are unselected. I keep the counter and don't switch to checking whether i is 0, since i would put a leading comma in front of the first selected id whenever earlier rows are skipped.

The Javadoc should now say "selected rows", and "no selected rows give empty string". A test should cover three cases. First, ids 5, 7, 9 with only 7 and 9 selected should give "7,9", with no leading comma. Second, all rows selected should keep full list order. Third, no rows selected, or an empty list, should give "".